The loader that shows server images with the login cookie is written against method and class names like bx, fI, fJ, xG, aFW, h and a transform called i. These names are unclear, do not match the Glide API the rest of the app is moving to, and make the code hard to read or maintain. It also reads the token through PrefsHelper.getString2. Every loading method should use the standard Glide calls and read the token through the normal helper. Placeholders, error images, caching, transforms and the auth cookie must all behave exactly as they do today.

Most public methods in this loader build a RequestOptions and then hand Glide a GlideUrl that carries a cookie header of the form "access_token=" plus a token read from preferences under "REQ_TOKEN". The option chains are built from short calls whose meaning is unclear from the names: bx(true), diskCacheStrategy(DiskCacheStrategy.aFW), fI and fJ with a mipmap id, xG() in the two without-cross-fade loaders, and a bitmap transform created with new i() from com.bumptech.glide.load.d.a. The header is added through LazyHeaders.Builder().h(...). The code elsewhere is moving to Glide's real names: Glide, RequestOptions, DiskCacheStrategy and the request and load.engine packages. This file probably no longer matches the library it is built against, and in any case nobody can tell what it does by reading it.

I map each call to its standard equivalent. bx(true) becomes skipMemoryCache(true), aFW becomes DiskCacheStrategy.NONE, fI becomes placeholder and fJ becomes error. xG() becomes fitCenter(), the i transform becomes CircleCrop, and h becomes addHeader. These match the mappings used in the picture-picker loader, in the personnel details screen's head-portrait chain, and in the wrapper's withPlaceholder and withError methods. Keeping the mapping the same across files matters more to me than any single choice. The token read changes from PrefsHelper.getString2 to PrefsHelper.getString. I still need to check that getString reads the same stored value for the same key, so the cookie text stays the same.

I could route these loaders through the typed GlideRequestOptions subclass, since it already exposes withPlaceholder, withError and similar methods. That would add casts and a second layer of naming with no gain. In the wrapper, withSkipMemoryCache and withOnlyRetrieveFromCache are also easy to confuse. The methods here already start from RequestOptions.bitmapTransform or new RequestOptions(), so staying on stock RequestOptions is the smallest and clearest step. I also keep the structure as it is: the rounded loaders still build their RoundedCorners the same way, and the comments about pixel and dp radii still hold. The unused new RequestOptions() statement in loadCroppedImage does no harm, and I leave it alone.

A few details have to be preserved. The photo loaders use pic_photo_nopicture, and the plain loaders use pic_nopicture. loadWithPlaceholder sets only placeholder and error, with no cache settings. loadUrlWithoutCrossFade loads the bare URL with no cookie at all. Its comment says this on purpose, so it must stay cookie-free. The two without-cross-fade methods gain fitCenter() in the same position in the chain. Their names mention cross-fade, but nothing in either chain turns a transition off. That gap is worth a separate look, but it is not part of this rename.

Outside this file, the imports have to line up. CircleCrop comes from load.resource.bitmap, and DiskCacheStrategy, GlideUrl and LazyHeaders keep their current packages. Other callers that still use e_2, com.bumptech.glide.d.e or load.b.i need the same treatment, or the build will mix the two naming styles. The adapter call z(data) in the personnel screen is another example. loadLocalFile sits between these methods, and I need to check whether it uses any of the same unclear calls.

A test should build each method's RequestOptions and check a few things. skipMemoryCache should be true and the disk strategy NONE where they apply. The placeholder and error ids should be right. loadCroppedImage should carry a CircleCrop transform, and the two without-cross-fade variants should carry fitCenter. The test should also check that the GlideUrl's headers hold a "cookie" entry equal to "access_token=" plus the stored token. It should confirm that loadUrlWithoutCrossFade sends no such header.